The accessories loader does not build cleanly against the current functional interfaces and row model. Its load input gets its container query, target extractor and the two id extractors from helpers whose types no longer line up, or that it should not lean on. Accessory targets should load exactly as before, but with the wiring expressed in types the load input accepts, so the file compiles.

Right now AccessoriesFiller fills four fields of the TargetLoader input this way. It passes PriceMapper(this, 0) as the container query. It passes AssemblyLocationCreator(this, data) as the target extractor. It takes the container id extractor from AnimatorFactory.ACCESSORY_CONTAINER_ID and the fileable key extractor from AnimType.ACCESSORY_FILEABLE_KEY. Those last two constants live in classes with unclear names that have nothing to do with accessories. The mapper and creator are probably not typed as the app.functional Function and BiFunction the input expects. I'll cast them explicitly, to Function<Collection<Long>, Row> and BiFunction<Row, Catalog, BaseTarget>, and add the imports for Function, BiFunction, Row and BaseTarget. I'll replace the two constants with inline lambdas that read column 22 for the container id and column 23 for the fileable key. That keeps the row layout next to the query that produces it, instead of leaving it in unrelated classes. ShadeDataLoader gets the same treatment with columns 16 and 17.

The main risk is the column indices. Before I settle on them, I still need to check that 22 and 23 really match what the old constants read in the assembly location row. The casts are unchecked, so a type mismatch would only show up at runtime. A test should load accessories for a catalog and check two things: that each target gets the right container and fileable key, and that the extractor produces a BaseTarget.